When the playlist is refreshed, kept cached items are checked for their files only while the device is on Wi-Fi. On mobile data every cached item counts as missing and gets disabled. The file check should depend on whether storage is available, not on the network type.

Right now the refresh loop sets onWifi from NetworkState.isWifi(). For each item with ci.cached, it looks for the file in activity.audioCacheService.getCacheDirectory() only when onWifi is true. Otherwise fileExists stays false and the item is disabled as missing. The cached files live on local storage, so the network type has nothing to do with whether they exist. A user off Wi-Fi loses every cached track, which is the case where the cache matters most. What actually decides whether the files can be reached is whether external storage is mounted, so I'll gate the check on isExternalStorageMounted() and reword the comment to match.

I'm keeping the variable name onWifi and only changing what it holds. It may be read further down in this block for autoplay or download decisions, and those probably really are about the network, so I still need to check every use. If one of them needs the real Wi-Fi state, I'll split it into a separate storage flag. A test should pin down that on mobile data with storage mounted and the file present, the item stays enabled. With storage unmounted it should still be disabled.